The JavaScript bridge methods in the native web-game dialog all take a single string argument named `str`. The name says nothing about what it holds: the JSON message the game page sends with each call. That makes the bridge handlers harder to read and review, especially where the value is parsed or captured inside posted runnables. Rename the argument in every bridge method so it reads as the incoming message from the page. Nothing else should change: method names, log text, what the page sees, and how each call is handled.

Each `@JavascriptInterface` method on `NativeGameDialog` (`getGameData`, `getGameInfo`, `getGameCoin`, `gameRecord`, `gameRecharge`, `gameExit`, `getBetNumInput`, `broadcastBetMessage`, `setFollowBetting`, `noticeError`, `noticePrize`) takes one `String str`. Most handlers only append it to an `AppLogger.log` line. `broadcastBetMessage` and `noticeError` also pass it to `JSON.parseObject` inside a `Runnable` posted to `binding.webView`. `gameExit` never reads it. `str` is a generic name that hides the fact that the value is whatever the page chose to send.

I plan to call it `payload` everywhere. That word covers both kinds of use: the log-only handlers, where it is an opaque message, and the two that parse it as a JSON object. A per-method name such as `betJson` or `errorJson` would be more exact for the parsing handlers. But it would make the bridge inconsistent, and for handlers like `getGameCoin` or `noticePrize` it would claim a structure that the code never checks. One uniform name keeps the methods easy to scan side by side.

The rename is safe at runtime. The WebView bridge matches calls by method name and argument count, not by parameter names, so the JavaScript side needs no change. The anonymous `Runnable` classes capture the parameter as an effectively final local. Renaming it and every use inside `run()` keeps that capture legal. I have to rename each use, including the `JSON.parseObject` call and the `if (str != null)` check in `noticeError`, or the code will not compile. The log prefixes, such as "web game getGameData:" and " web game code:", stay exactly as they are, so log output reads the same. In `gameExit` I only rename the unused parameter, and its fixed log message stays as it is.

One thing I notice while in `noticeError`: the value is parsed before the null check, and the check tests the raw string rather than the parsed object. This rename does not touch that ordering. It is worth a separate look rather than mixing a behavior change into a pure naming pass. The `getInteger("code")` unboxing into an `int` has a similar concern.

Nothing else in the project should depend on these parameter names. They are local to each method, and Java reflection on `@JavascriptInterface` methods does not use them. Still, I'll grep for any other class that subclasses or wraps this dialog's bridge methods before I finish.

For verification, the methods' behavior should be identical before and after. A test driving the bridge would call `broadcastBetMessage` with a JSON string and check that a `SendGameBetData` is built with the expected `gameId`. It would call `noticeError` with a JSON body carrying a known `code` and check that the matching branch runs. It would call the log-only handlers and check that they still trigger the same side effects, such as `balanceViewModel.loadData()` and `dismiss()`. In practice, a clean compile plus one manual pass through the game page exercising these calls should confirm it.